The width and height measuring helpers in BannerPageIndicator are hard to read. They reuse the mode variable to hold the result, copy padding and radius into throwaway locals, and reassign a parameter in several steps. Simplify them so each branch returns its value directly. Measured sizes and behavior must stay exactly the same.

The width helper reads the mode and size from the incoming measure spec. For EXACTLY it writes specSize into `spec` and then returns it. Otherwise it works out the desired width: it puts getPaddingLeft() into `defaultSize`, getPaddingRight() into `i` and radius into `f`, then adds padding, count times 2 times radius, (count − 1) times radius and 1.0F, and casts to int. For AT_MOST it writes the min with specSize back into `spec` and returns that. In any other mode it copies `defaultSize` into `spec` before returning. The height helper repeats the same AT_MOST pattern. Overwriting a variable named for the mode with a pixel size is confusing, and the temporaries add nothing.

I will return the values directly and fold the width sum into one expression. The terms, their order and the final int cast stay as they are. Two things need care. The float operations must be the same, so the 1.0F rounding bump and the truncation on the cast don't move. And the count − 1 gap term must still go negative when there are no pages. A test should check widths and heights for EXACTLY, AT_MOST with a small limit, and UNSPECIFIED, using zero, one and several pages.